The Robolectric and repository tests each start the seeded replacement back end themselves. They copy the same setup and teardown, the same SMS-code sign-in, and the same helper that waits on the main looper. When that setup changes, many files have to change with it. The tests should share one way to run against a seeded server, signed in or not, and one shared looper-wait helper.

This UI test-support file has a top-level startSeededServer(). It calls forgetPendingPosts(), starts ApiServer.fromSeed(Main.seedPath()) on a free port and points ApiClient at it. Meanwhile, view model tests such as ArticleDetailViewModelTest and CommentDetailViewModelTest each carry their own @Before and @After blocks, their own signIn() over verifications, _dev/sms and login, and a private await(value) that idles the main looper. SignedInServer repeats the same server startup inside an ExternalResource. I plan to move startup and teardown into a SeededServer rule. SignedInServer will extend it and call super.before() before signing in, and it will use base from the parent. A rule fits better than a free function, because teardown (stopping the server, clearing auth) then happens on its own and cannot be forgotten.

Because of that, startSeededServer and its imports go away here. Whatever still calls it probably needs to move to the rule, so I still have to check. I am adding the generic await(value) next to the LiveData await. It keeps the same loop, repeat(200), idle, then sleep 25 ms, which is about 5 s, so the tests that import it behave as before. The per-test Authorization header calls disappear, since the rule handles sign-in. The existing tests should still pass unchanged, and that includes DiscoverRepositoryTest running on the plain SeededServer.